Inside FontFamilyLoader's per-face loop, the code reaches the React context through an unclear chain of single-letter accessors. It reads pair halves through bare `x` and `y` fields. It throws an exception type whose name doesn't match the rest of the codebase. That makes the loader hard to read and easy to break when those types change. Rework it so every access goes through the descriptive, supported API, with the same loading behaviour and the same error codes as today.

Today the loader gets the React context with `this.registry.b().b.f()`. That is an opaque chain, and nothing in it says it yields a `ReactApplicationContext`. When the result is null, it throws `MissingContextException(2)`. That aborts the whole family, as the comment says. The two later loops unpack each `Pair` by reading `pair.x` and `pair.y` directly and casting them to `FontFaceRecord`/`FontFileSource`, then to `FontFaceRecord`/`FontFaceInfo`. These field names are unclear, and they tie this class to the internal layout of `Pair`. I'll move to `registry.getAppContext().getReactContext()`, to `ContextMissingException`, and to `pair.getFirst()`/`pair.getSecond()`. Those name what they return and fit how other code probably refers to these types. I'm deliberately not restructuring the loop or the null check. The goal is readability with identical semantics. The null-context check still runs for each face and still throws with code 2, and the duplicate detection still uses the weight and slant read from the loaded font.

The other files need a look too. I should confirm that `getAppContext()` and `getReactContext()` exist and return the same object the old chain did. I should confirm that `ContextMissingException` carries the same code and message, and that any other throw or catch sites for the old exception name get updated. A test should pin down that a registry with no React context fails the family with code 2. It should also check that a normal multi-face family still resolves each source and pairs faces with the right file and info.